Screens that call the web service pass bare numbers as the command code, such as 47 for adding a gift card. These numbers say nothing about what they do and are easy to mistype. Each call should name its command so that readers and reviewers can see which request is sent.

Right now the add-card submit puts the literal 47 into the bundle under "command" and passes 47 again to the CallWebServices constructor. A comment already warns that the two must stay equal. Other screens do the same with 15, 17, 26, 42, 43, 44 and 46. The cause is only that no shared name exists for these codes. I will use a named constant from QueryService, QUERY_MEMBER_ADD_CARD, in both places. A single name then covers both spots and says what the call does. I prefer this to a local constant in each activity, because feedback's 15 is used from several screens and one shared definition keeps them in step.

I still need to check that QueryService's value for add-card really is 47, and that the other new names match their old numbers. The dispatch in CallWebServices probably switches on the same values. The comment here still names 47 and should probably be reworded to refer to the constant. A simple test could assert that each QueryService constant equals the number it replaces. This change should not alter behaviour.